Code reaches the application singleton and its login check in several inconsistent forms. Among them are App.getApp(), App.getInstance(), App.instance(), isLogin() and isLoggedIn. The application class is moving to Kotlin-style property access, so every call site has to use that one idiom. Otherwise the project will not compile and stays confusing to read.

In MediaPlayerUtil, three places get the application through App.getApp(). Two of them are in recordPlayExposure and the exposure-tracking block, where the result is used to read currentActivity and currentFragment. The third is in the learn-progress report, where it is part of the early return for a logged-out user. The App accessor is becoming a Kotlin property, so these getter calls will probably stop resolving. I am switching them to App.app and leaving the surrounding logic alone. The login guard still calls isLoggedIn() as a function, and the report is still skipped when the duration is zero or negative.

Other call sites in the project are moving from getInstance(), instance() and isLogin() to App.instance and isLoggedIn(). I will keep App.app here rather than App.instance, because that matches this file's existing use of the app accessor. I still need to confirm that App exposes both properties. Nothing in the behaviour changes, so building the project is the main check. Beyond that, a test should confirm that the progress report is still suppressed when the user is logged out.